The email login screen still checks connectivity through an old network helper that no longer belongs in the app's utilities. The app's own util object has no way to tell whether the device can reach the internet. Sign-in needs that check so it can show the network error before trying Firebase.

The util object in app.util only normalizes country codes today. EmailLoginActivity calls NetworkUtils.isNetworkAvailable from the network package, and I am moving it onto the app.util and app.auth packages, so the connectivity check needs a home there. I am adding a static isNetworkAvailable(Context) to BundleUtils and marking it @JvmStatic so Java callers work as they do with the existing helpers. It gets the ConnectivityManager, reads the NetworkCapabilities of activeNetwork, and reports whether NET_CAPABILITY_INTERNET is present. I am not using the deprecated activeNetworkInfo.

Each missing piece returns false: a null system service, no active network, or null capabilities. I am checking only INTERNET and not VALIDATED, so a captive portal still counts as available. activeNetwork needs API 23, so the minSdk is worth a look. The activity import changes to BundleUtils.

A test should mock the manager for each case: null service, null capabilities, capabilities without INTERNET, and capabilities with INTERNET.